When a manual update is triggered for another package, for example from a tile, and the install permission is missing, the user gets sent to Settings. After they grant the permission and come back, nothing happens: the installer never opens. The manual update should pick up again on return, just as the app's own update does.

Right now checkNow builds a separate UpdateClient with manual set, attaches it to the given activity and calls check(). Nothing holds on to that client afterwards. When the activity resumes, the lifecycle callback only calls resume() on the shared client. So a manual client that is waiting for the install permission never hears that the user has returned from Settings, and its install stalls. The fix is to have the application remember the latest manual client and resume it right after the shared one. I reach the application by casting contextActivity.getApplication() to UpdateApplication.

Keeping a single field, rather than a list, follows what the user is doing: only the most recent manual check matters. A newer checkNow simply replaces the older client. The field needs a null check for the case where no manual check has run. I still need to look at what UpdateClient.resume() does when there is nothing pending, because a stale manual client will be resumed on every later resume.

The test should cover the whole path. Trigger checkNow for the other package and accept the update. Hit the "Installation erlauben" prompt and confirm that ACTION_MANAGE_UNKNOWN_APP_SOURCES is started. Then grant canRequestPackageInstalls, pause and resume the activity, and expect an ACTION_VIEW install intent.